In the team members details screen, a failed request for a later page leaves the page counter advanced. The next load-more then skips the page that failed, and those members are never shown. A failed page should be requested again on the next load-more.

Both list requests in TeamMembersDetailsActivity handle onError only by closing the loading dialog with ProgressDialogUtils.closeLoadingProgress. The load-more path probably increments currentPage before it sends the request. So when a later page fails, the counter still points past it, and the next scroll asks for the page after it. No message is shown, so the user never learns that rows were lost. I plan to step currentPage back by one in each onError, and only when it is above 1. Page 1 is the page that replaces the list, so a failed first load must not drop the counter to 0. I'd rather undo the step in onError than move the increment to onNext, because that keeps the existing onLoadMore flow the same across all the similar screens.

Both subscribers need the same guard. The comment that says failures are not retried has to be updated. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check that the counter stays at 1.